In BitmapSampler, the local variables that hold the effective texture limits are named maxTextureWidth2 and maxTextureHeight2. The trailing "2" tells a reader nothing, and the names sit too close to the static maxTextureWidth and maxTextureHeight they are derived from. The names should say what the values mean so the sampling logic is easier to follow and safer to change. Behaviour must stay exactly as it is now.

Right now the method reads the static maxTextureWidth and maxTextureHeight. Any value of 0 or less falls back to 1024, and the result goes into maxTextureWidth2 and maxTextureHeight2. These locals are used to build the "max texture size" debug string. When a local is below 1024, it replaces requestedMaxTextureWidth or requestedMaxTextureHeight. The "2" suffix is unclear, and the near-identical names make it easy to pass the raw static field where the defaulted local is meant, which would undo the fallback. I am renaming the locals to maxWidth and maxHeight. That is short, stays distinct from the statics, and matches the width and height locals next to them.

This is a pure rename. The fallback test (greater than 0, else 1024), the strict "1024 >" comparisons, and the string contents all stay the same. I need to change every reference inside the method: the string build and both if blocks, including the assignments in them. A regression test should show the same requestedMaxTextureWidth/Height and inSampleSize for three cases: a texture size of 0, one below 1024, and one above 1024.